Choosing a delimiter entry that merely contains "any" (like "any symbol" in the middle of other text) doesn't reliably switch to auto-detect. Also, the file preview can leave the reader open if reading fails partway. Both should behave predictably: correct auto-detect mapping and no leaked file handles.

In validateDelimiter the regex ".*any|auto.*" is parsed as alternation at the top level: either ".*any" or "auto.*". With Pattern.matches requiring a full match, "any" only matches when it ends the string and "auto" only when it starts it, so something like "any symbol" never maps to AUTO_DETECT_DELIMITER. Grouping the alternatives as ".*(any|auto).*" makes the surrounding wildcards apply to both, so any lowercase selection containing either word is replaced. A test should check "any symbol", "Auto detect", and a plain delimiter like "," staying unchanged.

In the preview loader, reader.close() runs only after the while loop finishes normally; an IOException from readLine, or anything thrown in the loop body, skips it. Wrapping the loop in try/finally guarantees the close. I prefer this minimal form over try-with-resources since the reader is created earlier and I don't want to restructure its construction; exceptions still propagate as before, and the text fields are only updated on success.